Exporting a device contact as a vCard sometimes produces a truncated or wrong file. The code reads the vCard with a single read into a buffer sized from the descriptor's declared length, which may not match the actual data. The asset file descriptor is also never closed, and cursors leak on some paths. The export should always capture the full vCard and release every resource it opens.

In the vCard export, the code opens an AssetFileDescriptor for `lookupContactUri` and allocates `new byte[(int) vcard.getDeclaredLength()]`. It then calls `fis.read(vcardBytes)` once and ignores the return value. That is wrong in two ways. A single `read` may return fewer bytes than requested. And the declared length can be unknown; it is probably negative in that case, which would make the array allocation throw. I plan to read in a loop into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1. That handles both cases without trusting the declared length. I'm not using a length-based read with a retry loop, because that still depends on the declared size.

The descriptor is never closed today. I'll wrap the read in try/finally and call `vcard.close()` in the finally block so it is released even when the read fails. The save step stays outside that block, and its IOException is still caught below.

In both this method and the photo-URI method, the cursor is closed only inside the branch that handles results. I'll add an `else if (c != null) c.close()` to each so a non-null cursor that takes the other branch is closed too. A test should export a contact whose descriptor reports an unknown length or delivers data in short reads, and check that the bytes saved match the full vCard.